On the course list, if I pull to refresh and then scroll to the bottom before the refresh reply arrives, the next page loads while the refresh is still running, and some courses can end up listed twice. Scrolling during a refresh should never cause duplicates. Paging should work normally again once the refresh finishes.

Right now the scroll listener starts a page load when the user scrolls downward and three things hold: the last visible item is within 5 of the end, `loading` is false, and `totalCount` exceeds `courses.size()`. A pull-to-refresh never sets `loading`, so a scroll during the refresh can fire a page request that overlaps it. An overlapping page load probably moves page past 1, so the refresh reply then gets appended instead and duplicates the first page.

The simplest guard is to also require `!refreshLayout.isRefreshing()` in that condition. The SwipeRefreshLayout already tracks this state, so I don't need a second flag that could drift out of sync. Reusing `loading` for refreshes would mean auditing every place that resets it, which needs more care. The test should start a refresh and scroll down, then check that the list still holds 20 items once the reply arrives. After that, scrolling again should load page 2 and bring the count to 21.